The preferences screen carries a lot of small clutter that makes it harder to read and risky to change. Local names are misleading or misspelled: a landscape list is called a word-order list, a font-size array is "listFonSize", and the dialog and intent variables have names copied from elsewhere. There are redundant temporaries and a needless cast. More importantly, the voice-rate summary looks up its preference by a hard-coded key literal, while the existence check uses the string resource. These can silently drift apart. I want this cleaned up with no change in behaviour.

The activity implements Preference.OnPreferenceClickListener itself. In onCreate it stores `this` in a local called mGotoPage and passes that to both the "aboutMe" and "WordExpressGuide" preferences. The local adds nothing, so I will pass `this` directly. In the click handler, the about-dialog code names its DialogInterface parameter didlogaboutme and its AlertDialog alertgetKeyWord. The guide branch names its Intent intentReMainMenu, although it opens WordExpressGuideActivity and not a main menu. I will rename these to dialog, alert and intent. The click logic stays exactly as it is, including which branch sets hadHandled.

In setLandScapeType the landscape_list array lives in a variable called listWordOrder. That name was probably copied from a word-order helper, and it makes the summary line read as if the wrong array is in use. Renaming it to listLandScape fixes that. In setFontSizeType, listFonSize becomes listFontSize. Both renames only touch local names.

In the group-building code, listTitle is filled with the formatted "第%d组" strings and then copied element by element into iGroupPreferenceEntries. No other use of listTitle appears in that block, so I will drop it and write the formatted string straight into the entries array. I also want to confirm nothing later in the method reads listTitle. The cast to CharSequence on iGroupPreferenceEntries[iGroup] is a no-op, because the array is already declared as CharSequence[], so it can go.

The one change that matters is in the voice-rate method. It checks prefs.contains with the R.string.choose_voicerate_key resource. It then reads the value with prefs.getString("choose_voicerate_key", "1.0") and finds the preference with findPreference("choose_voicerate_key"). The comment there admits that the two must name the same key. If the resource value ever differs from that literal, two things can break. getString would fall back to "1.0" even though contains() returned true. findPreference could also return null, and setSummary would then throw. Using getResources().getString(R.string.choose_voicerate_key) in all three places removes that coupling, and the comment warning about it can go too. The other helpers already use the resource this way, so this also makes the methods consistent.

I considered caching the resolved key strings in fields, since getResources().getString is called repeatedly in every method. That is a wider change than I want in a readability pass, and it would mean choosing when to initialise the fields. Keeping the per-call lookup matches the surrounding code. Edge cases stay as they were. If no entry in voicerate_values_list matches the stored rate, the summary is left unchanged. The existing comment about exact float comparison still holds.

Nothing outside this file needs to change, because every rename is local. The voice-rate fix assumes the preference XML declares the key through the same string resource, and I still need to check options.xml for that. If the XML declares the key as a literal, it should also point at the resource. As for testing, the useful check is the voice-rate summary. I would store a value under the resource key and confirm the summary shows the matching voicerate_list entry without crashing. I would also confirm that the landscape, font-size and group summaries and the two click handlers behave as they did before.